The cross-farm piglet transfer-out flow (仔猪跨场转出) has no test covering a batch that holds a selection piglet (选育猪). On farm 1, batch PB2025-10 includes P3001. A user can exclude her in the picker and later put her back from the removed list (移除猪只). The screen should then report one selection piglet, and the transfer-out record sent to the server should list her with the 20 head. This exclude-and-restore round trip runs through two nested screens, and it can quietly drop the pig from the submission. It needs coverage so that regressions surface.

The existing CrossFarmJobsTest already drives J72 from the main menu. It opens DifTransSaleOutActivity, fills in the piglet rows through the piglets helper, and checks the history list. It never touches the 选育猪 row, which appears once the chosen batch contains a selection piglet. That row opens the picker screen (PigletManage2Activity), and from there the removed-pigs screen (PigletManageRemoveActivity). Neither screen is exercised, so nothing confirms that an individual piglet's id reaches the submitted cross/out record.

I want a single scenario that walks the full path. A pig can be excluded and then restored, and that path carries the most state. If the restore loses the pig, or the picker's result intent doesn't return her, the submission comes through with an empty pigletIdList. I'm not going to write separate tests for include-only and exclude-only. The round trip covers the remove adapter, the return-status toggle, the result hand-back, and the count refresh all at once. Those are the parts most likely to break.

Under Robolectric, started-for-result activities don't chain on their own. Each time, I take the next started intent from shadowOf, open the target with TestBackEnd.open, and feed the result back with receiveResult using the child's result intent. The list views load asynchronously, so I wait until the picker's lv_earnock has exactly one row showing P3001 before I click that row's iv_delete. The removed-list summary should then read "已排除猪只1". On the remove screen, I tap tv_return_status first, then that row's delete icon, and wait for the list to be empty before img_back. Once the picker has the result, I check the first fragment's view for "已排除猪只0", not the whole activity. That's where the count is rendered after the refresh.

Back on the transfer screen, the label tv_pigletNum_new should read exactly "其中选育猪数量为:1头". Before that, ll_pigletNum_new must be shown, which confirms the batch really does carry a selection piglet. I also fill in the weight and choose 二号育肥场 from the receive-farm spinner popup by matching item text, not by position. The order of farms might differ.

The server assertion is the subtle part. The scenario probably runs after an earlier cross/out submission (ci-01) that another farm sent. So I wait for two records and inspect the second one, expecting pigletIdList to be exactly ["pig-101"]. That assumes TestBackEnd's fixture maps P3001 to pig-101. I need to check this in the seed data, and also check that record ordering stays stable if test order changes.

No production code should need to change. The imports for the two picker activities go into the test file. The existing helpers (click, pick, piglets, TestBackEnd.shows/waitFor) are reused, and I'll add a Javadoc explaining the J72/J68 link.